On the order receipt, custom checkout answers such as "Table number" can show up more than once. A long order makes the receipt list scroll. When the customer scrolls down and back up, the block holding these answers seems to gain another copy each time it is redrawn. The receipt then looks wrong and untrustworthy. We need a regression test that opens a receipt for a long order with one custom field, scrolls to the bottom and back, and checks that the field's title appears exactly once. This keeps the duplication from slipping back in.

The receipt dialog, OrderReceiptDialogFragment, shows its lines in a RecyclerView, orderDetailsList. A RecyclerView recycles and rebinds holders as they leave and re-enter the screen. An order's customFields, each an OrderingCustomFieldResponse with a title and value, are probably rendered inside one of those holders by adding child views. If the binding code adds children without first clearing the old ones, every rebind stacks another copy. That matches the report. I still need to look at the adapter to confirm this, or to confirm it is already handled.

I want the test to hit the real scroll-and-rebind path rather than call bind by hand. Calling bind directly would tie the test to adapter internals, and it could pass even while the real bug remained. So the test starts from a genuinely placed order. It follows the existing pattern of switching on CardProvider.approveCharges and using OrderingJobsTest.summary(...).placeOrder with PAY_NOW, then waits with AppStart.await until the order is placed or fails, and afterwards turns charge approval back off. It then fetches that order from history(). Next it adds one custom field, "Table number" with value "12". It also doubles orderItems twice so the list is long enough to scroll and push the top holders off screen.

After showing the dialog through Companion.newInstance(order), the test smooth-scrolls to the last adapter position and idles the main looper. It then scrolls back to position 0 and idles again. I use Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a generous ten seconds so each smooth scroll finishes. One edge case is the holder at position 1 not being attached after the return scroll, so that findViewHolderForAdapterPosition would give null. Scrolling fully back to 0 should bring it back into view.

The assertion pins exactly one occurrence of "Table number" among the texts Screens.texts collects from the holder at adapter position 1. I assume that holder is where the custom fields land. I should check this against the adapter's view-type order, since a wrong position would make the test pass for the wrong reason. I also need to add the import for OrderingCustomFieldResponse to the test file.